When creating a comprehensive report, the company search can crash if the nested JSON result string fails to parse. Also, a company name made only of spaces passes the "company name cannot be empty" check. Both cases should be handled cleanly instead of crashing or submitting a blank name.

In the search callback, `listModel.getResult()` holds a JSON string that is parsed a second time with `GsonUtil.jsonToBean` into `MineCompanyBean`. Its `getResult()` is then called right away. If that second parse yields null, the callback throws a NullPointerException. That probably happens when the payload is empty or malformed. I'll return early when the bean is null. That matches how an empty result is already treated: `next()` has cleared and hidden the list before searching, so leaving it hidden is the right outcome. I won't add a toast, because an empty search isn't a user error.

Separately, the parameter-building method rejects an empty `etCompany` with the toast "公司名称不能为空" and returns null. A value of only whitespace still slips through. Trimming before the `TextUtils.isEmpty` check fixes that. Tests should cover a whitespace-only name producing the toast and a null return, and an unparseable result string not crashing the callback.